When song rows are scrolled and their ImageViews recycled, covers of online songs land on the wrong rows. A slow download for an earlier song finishes and overwrites the cover of whatever song the view now shows. A recycled view also keeps showing the old cover while the new one loads. Each view should only ever show the cover of the song it currently displays.

Today CoverLoader.load checks the cache. On a miss it starts a background fetch, and the posted Runnable calls view.setImageBitmap(bitmap) unconditionally. A list adapter probably reuses the same ImageView for many songs. Each call then queues its own fetch, and whichever fetch finishes last wins, even if the view has since been bound to another song. On a miss, nothing clears the view either, so the previous song's bitmap stays visible until something arrives.

I'll remember, per view, the key it last asked for. I'll store it in a WeakHashMap so recycled or destroyed views don't leak. The map is only touched from load and the posted Runnable, both on the UI thread, so it needs no locking. In the Runnable I'll apply the bitmap only if the view's current key still equals the one this fetch was for. The comparison has to be null-safe, because key may be null. On a miss I'll blank the view right away. That also covers an empty or null url, where no fetch happens. A test should bind a view to key A, then key B, complete A's fetch, and check the view isn't set to A's bitmap.